The daily card draw app bar's back button gets its arrow from a custom navigation-up icon and a global icon style that the rest of the common UI is moving away from. The button should show a standard back arrow that mirrors correctly in right-to-left layouts, without depending on that helper.

DailyCardDrawAppBar currently builds its navigation icon by calling NavigationUpIcon.getIcon(IconStyle). This ties the app bar to the icons and iconstyles packages. Related code is being moved onto Material and theme tokens: a backgroundColor() helper based on MaterialTheme, ColorTokens in place of AppColors, and renamed sharing callbacks. I'd rather use the stock Material icon than keep the custom accessor. Icons.AutoMirrored.Filled.ArrowBack is the right choice over the plain ArrowBack because it flips automatically for RTL locales. The button should keep its current click wiring and its empty content description. Both imports of the old helper go away.

Other places that still call NavigationUpIcon or IconStyle need a check, and the material icons dependency must be available to this module. A screenshot test in an RTL locale should show the arrow pointing the mirrored way, and tapping it should still call onNavigationIconClick.